Throughout the mod's procedure classes, potion effect and item stack calls wrap plain integer literals in redundant (int) casts. This makes the code noisy and harder to read. The literals should be written plainly, and every effect's duration and amplifier must stay exactly as it is now.

In the Enderscout collision procedure, the entity passed in is checked to be an EntityLivingBase. It then gets two PotionEffect instances through func_70690_d. The first uses field_76421_d with 80 ticks at amplifier 1. The second uses field_76438_s with 80 ticks at amplifier 0. Every argument is an int literal wrapped in (int), and the cast does nothing because the literal is already an int. Other procedures follow the same pattern, including func_70015_d((int) (5)) and new ItemStack(..., (int) (1)). This is probably the same template output repeated everywhere.

I am dropping the casts and leaving the instanceof guards and call order untouched. Each literal has to keep its value exactly. A mistyped 80 or a swapped 0 and 1 would change gameplay without any visible sign, so I will check every edited call for that.

Other classes carry the same casts, so I am cleaning them up in the same way so the style stays consistent. That work includes the helpful comments about tick counts, which stay as they are.

The compiled behaviour should be identical. A useful check is that the bytecode or constant arguments match before and after. Failing that, one in-game collision with an Enderscout should still apply both effects for 80 ticks.